HealthPointObserver, like its sibling header observers, implements an interface called `u`, overrides a method called `g`, and runs its null checks through helpers named `u8.i_2.e` and `u8.i_2.d`. None of these names says what it is, which makes the class hard to read, review, or connect to the LiveData it serves. It should use the standard androidx.lifecycle Observer contract and the standard Kotlin intrinsics for its checks. Its behaviour stays the same: resolPoint for index 0 and earnHealthPointImageId otherwise.

At present HealthPointObserver implements `androidx.lifecycle.u` and receives updates in `g(Object)`. It switches on `index`: 0 casts the value to Integer and stores it under "resolPoint", and any other index casts to Integer and stores it under "earnHealthPointImageId". Before each store it calls `u8.i_2.e` on the binder and fragment with the labels "this$0" and "$fm", then `u8.i_2.d` on the value with "it". The meaning of these names is unclear. From how they are used, `u` is probably the LiveData Observer, `g` its `onChanged`, and `e` and `d` the parameter and expression null checks. I'll replace them with `Observer<Object>`, `onChanged`, `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue`, keeping the label strings unchanged.

I'm keeping the type argument as `Object` rather than narrowing it to Integer. The class is shared across LiveData sources and the casts stay inside each branch, which matches LoginStateObserver, OtherPointObserver and UserNameObserver. The switch, the casts and the keys stay exactly as they are, so a value of the wrong type still fails the cast just as it does now. The sibling observers and LifecycleDispatcher need the same renaming. Whatever registers these observers probably still needs checking to confirm it compiles against `Observer`. A test should feed an Integer through `onChanged` for index 0 and for a non-zero index, and check that the binder receives "resolPoint" and "earnHealthPointImageId" respectively.